ReportViewViewModel no longer builds. The photo DAO's count-by-report call is gone, and the lookups across the app are now under a single by-report name. The factory's nullable ViewModel bound also no longer matches the lifecycle factory signature. The screen should again say whether a report has any stored photos.

Today the factory overrides create with a type parameter bounded by a nullable ViewModel. The lifecycle library's AbstractSavedStateViewModelFactory now declares a non-null bound, so the override has to match it. The unchecked cast stays as it is, because the factory always returns a ReportViewViewModel. In the report observer, hasStoredRecord is computed from photoDao.countByReport(dralaLio). The DAO now exposes getByReport, which other view models also use in place of getPhotosByReport, getPhotosForReport and getByDralaLio.

I could add a count query back to the DAO. It is simpler to take getByReport(...).size, since the flag only needs to know whether there is more than zero. Loading whole photo rows just to count them costs more, but reports probably hold few photos. Call sites that still use countByReport probably need a look. A test should pin hasStoredRecord to false for a report with no photos and true for one with a photo.